The APIManager helpers postRegisterDevice, makeDeviceUrl and getPostData each store a value in a local variable only to return it on the next line. In getPostData the variable is even set to "" before being overwritten. This clutters simple methods. The goal is to return the values directly, with no change in behaviour, matching the same cleanup being made elsewhere in the codebase.

Right now postRegisterDevice assigns the result of postData(makeDeviceUrl(), data, token) to a local `result` and then returns it. makeDeviceUrl builds the string from AppDataWebApp.getContentURL() plus "etc/post_device" into `devicePostUrl` and returns it. getPostData starts `data` as "", immediately replaces it with requestData(url), and returns it. None of these locals does any work. The empty-string initialiser is never seen, because requestData either returns a value or throws the IOException that getPostData already declares.

I'll have each method return the expression directly. Evaluation order, arguments and exception behaviour stay exactly as they are, so no caller needs to change. The same inline cleanup is going into the other APIManager, DPSService and DBManager, so this keeps the style consistent. Since behaviour is unchanged, existing tests are probably enough. If I want something explicit, a test can check that makeDeviceUrl's output ends in "etc/post_device" and that getPostData passes an IOException through.